The traffic bar renderers take their data as a type named SplashInformersData$1, which is unclear and gives no hint that it carries traffic color and URL. Callers and readers should see a clearly named traffic data type, used consistently across the bar renderers, factories and widget provider.

GreyBarTrafficRendererFactory$1 takes its traffic data as SplashInformersData$1 and passes it to the BarTrafficInformerViewRenderer constructor along with the config and deep link builder. The renderer stores mVariant, 0 for grey and 1 for the yellow-bordered style. The parent reads mColor and mUrl from that object, so it is the traffic informer payload under an unclear name. I want to use TrafficInformerData everywhere it appears. Leaving the old type only in places would mean casts to two different names for the same object.

I change only the import and the constructor parameter type. The super call and the mVariant assignment stay as they are. The parent constructor and its casts in canBeShown and getPendingIntent change to match. So do the casts in GreyBarRatesRendererFactory for cases 1 and 4, the constructor in BarTrafficInformerViewRendererFactory$Renderer, and the Traffic branch in WidgetElementProviderImpl. The class itself still needs to exist and be defined in the informers package, and I should search for any other references to the old name. A test should check that a factory given traffic data builds the traffic renderer with the right variant. It should also check that canBeShown accepts GREEN, YELLOW and RED in any letter case.